The Main screen tests each carry their own copy of the steps for switching Main's view pager to a tab and waiting for that tab's list. The menu test also repeats the measure and layout of the menu list. The shop tab test needs to grow: it will open ShopDetail and the running options screen. That copying is getting out of hand. The tests should share one way to reach a tab's list and the laid-out menu list, so that every test finds tabs the same way.

Right now MainMenuTest has a private `Main.menuList()`. It sets the `view_pager` ViewPager2 to `Main.TAB_MENU` without smooth scroll. Then it awaits the fragment whose "position" argument matches, takes its `fragment_recycler_view` once the adapter has items, and measures and lays that list out at 1080 by 1920 so that `findViewHolderForAdapterPosition` returns holders. MainTest has a near twin, `Main.tab(position)`, that skips the item check and the layout. MainShopTabTest inlines the same lookup with a `childCount == 2` condition. These are three copies of one fragment lookup, and the shop test is about to get a second test case that needs it again.

MainSession already holds the shared `await` that these tests delegate to, so I'm putting the lookup there. `tab(main, position)` only switches the pager and waits for the list. `menuList(main)` builds on it: it waits until the menu adapter has items, then measures and lays out at the same sizes as before. I keep the readiness conditions out of `tab`, because each caller needs something different. The menu needs adapter items, the shop tab needs two children, and MainTest needs nothing. Callers wrap `tab` in their own `await` with a `takeIf`. A subtle point is that `menuList` calls `tab` inside `await`, so the pager switch repeats on each poll. That should be harmless, since selecting the current item again is a no-op.

In this file, both call sites switch to `MainSession.menuList(main)`, and the ViewPager2 import goes away. The menu tests should act exactly as before. Every entry except the last opens a screen, and position 6 still leads to the message box and chat flow. MainTest's `tab` becomes a one-line delegate. The shop tab test gets a `shopList()` helper built on `MainSession.tab`.